The home media pager is still built on an older adapter base whose overrides have opaque one-letter names: c, d, e, i, j and n, plus h for the change notification and a field b for the parent saved state. The other pagers in the app, such as the player pager, now sit on the shared carousel adapter with readable method names. This one is the odd one out. Move it onto the same base so its count, item position, title, save/restore and item creation read like a normal pager adapter. Page behaviour and saved-state compatibility must not change.

MediaPagerAdapter currently extends app.dialog2.FragmentPagerAdapterBase and overrides methods named c, d, e, i, j and n. From their bodies these are the page count (items.size()), the item position used on a data change, the page title, restoreState, saveState and the fragment factory. When the item list changes it calls h(), which is clearly the data-set-changed notification. Its SavedState reads and writes the parent state through a field called b. The player pager and the schedule fragment's channel adapter are moving to app.dialog2.CarouselAdapter, which uses getCount, getItemPosition, getPageTitle, getItem, restoreState, saveState and notifyDataSetChanged. So this adapter should move too, or it stays on a different hierarchy with names nobody can read.

The plan is to change the superclass to app.dialog2.CarouselAdapter and rename each override to its proper counterpart. c becomes getCount, d becomes getItemPosition, e becomes getPageTitle, i becomes restoreState, j becomes saveState and n becomes getItem. The super.i and super.j calls become super.restoreState and super.saveState. The h() call in the item-update path becomes notifyDataSetChanged(). isExternalPage also bounds-checks with c(), so that call has to become getCount(), otherwise it would not compile. In SavedState, both saved.b during restore and the b passed to writeParcelable need to go through getSuperState(). I could keep a shim base class that forwards the old names, but that only keeps the confusing names alive. A straight rename to the base the other pagers already use is cleaner.

The bodies stay as they are. getItemPosition keeps its early exit when items is empty. restoreState keeps its try/finally, so the superclass is restored with null when there is no state, and is still restored if the cast or the mode read throws. SavedState must still write the parent state first and the flag second, matching the reading constructor, so a parcel saved before the upgrade reads back the same way. I need to check that CarouselAdapter's SavedState, or whatever base SavedState this nested class extends, exposes getSuperState(). I also need to check that CarouselAdapter is abstract over getItem and getCount in the same way the old base was. Some comments still mention i() and h() by their old names. They should probably be updated so they don't point at methods that no longer exist.

Callers outside this file that used c() or h() on this adapter, if there are any, have to switch to the new names. The sibling adapters are being converted at the same time, as the playlist cursor adapter's override of notifyDataSetChanged shows. I'll search the project for remaining uses of the old names on MediaPagerAdapter.

A test should save the adapter with externalPlaylists set, restore it into a fresh adapter, and check that the flag comes back and the parent state is passed through. Restoring with null state must not throw. It should also pin down that replacing items with an unequal list returns true and notifies observers, while an equal list returns false. Finally, isExternalPage should return false for -1 and for getCount(), and true for a news item.